The friends list's follow and unfollow buttons still go through the old community call `changeFollowState` and attach timeout retrying with `compose`. The rest of the app now follows and unfollows users and topics through `doSocialAction` and uses `retry` for timeouts. This adapter should match them, so that following from the list behaves the same as everywhere else.

Both click handlers in UserFriendsAdapter call `ApiFactory.createCommunityApi().changeFollowState(user.getId(), 1, x)`, with 4 to follow and 5 to unfollow. Each one subscribes on io, wraps `HttpUtils.retryOnTimeout()` with `compose`, and then shows the spinner on the fragment's handler. Other callers have moved to `doSocialAction`, for example the notice follow button and the topic follow/unfollow in the web controller. They pass the same arguments and use `.retry(HttpUtils.retryOnTimeout())`. That suggests `retryOnTimeout` is now a retry predicate and not a transformer, so the `compose` form here probably no longer fits.

The fix is two small swaps in each handler. I rename the call and replace `compose` with `retry`. I keep the arguments (1, 4 or 5), the scheduler order and the success handling that sets isFollow unchanged, because the semantics of the request should not change. I still need to check that `createCommunityApi()` really exposes `doSocialAction`. A test should check four things: tapping follow sends action 4, tapping unfollow sends action 5, a timeout triggers a retry, and the spinner and button visibility switch the way they do now.